If I open the leader board and press back before the server answers, or start a profile save and then cancel the progress dialog and leave before the reply arrives, the app should stay up. I should land back on Home, and the save should still be applied and confirmed with "Profile updated". When the server is down, saving the profile should change nothing and keep me on the edit screen.

The leader board and the profile save callbacks probably still reach for their fragment's view, context or activity when the reply comes back. By then the user may have pressed back, or cancelled the progress dialog and left, so the fragment is detached and the callback can crash or act on a screen that is gone. The reply handling needs to check whether the fragment is still attached before it touches the UI. Work that does not depend on the screen, such as storing the new user name and showing the toast, should still happen, so a late reply does not throw away a save the server accepted. The failure path needs a look too: with no server, the stored name must stay as it was and the edit fragment must stay visible.

To test this I use the base class's replyLater, which holds the server's replies back while the block runs. That lets me leave the screen before the response arrives. The tests then check three things: the action bar title is back to "Home", app.userName becomes "Ramesh Kumar" and the toast reads "Profile updated", and with the server stopped the name is still "Ramesh Meena" while the edit fragment stays visible.